The order list item view model's constructor parameters have been renamed: position, orderedDoctorName, displayRegisteredTime, currentState, purchaseOrder and onItemClick are now id, name, date, orderState, purchaseOrderDTO and itemClick. The identifier is also now a Long taken from the order instead of the list index. The mock factory that builds sample orders for the native screens still uses the old named arguments, so it no longer compiles. It needs to build the same four sample orders as before: same names, states and click handler. Each should use the new parameter names and a Long id derived from the loop index.

The mock factory loops over an index and, in a when on i, adds an ItemOrderViewModel for cases 0, 1, 2 and else. Each one has a fixed Korean name with the index appended, Instant.now() as the time, a chosen OrderState, an empty PurchaseOrderDTO and the shared onItemClick. It passes everything by name: position, orderedDoctorName, displayRegisteredTime, currentState, purchaseOrder, onItemClick. The view model's constructor now takes id, name, date, orderState, purchaseOrderDTO and itemClick. MapperUtil already calls it positionally with the order's id and the patient name, and no index suffix. So every named argument here is stale, and the first slot now expects a Long instead of an Int.

I'm keeping named arguments instead of switching to positional ones like the mapper. The names make the four nearly identical blocks easy to read, and the compiler will flag the next rename. For the id I use i.toLong(). Mock data has no real order id, and the index keeps the items distinct. If the adapter or any DiffUtil logic keys on id, that matters. I'm keeping the " $i" suffix on the names. The mapper dropped its suffix, but here the suffix is what tells the sample rows apart visually, and the task is only to keep this file compiling.

Case 0 and the else branch both use DesignReported. I'm leaving that as it is, since it's unrelated to the rename. Other places that construct ItemOrderViewModel by name, and the layout bindings that read its properties, probably need the same rename, so I'll search for the old parameter names. A small test should check that the factory returns the expected count, with ids equal to the indices as Longs and states matching the when branches.